The layout-modifier helpers in this composable are called through single-letter names, ModifierUtils.c and ModifierUtils.w. That makes it hard to tell what the order-button and soft-meta-item layouts do. The checkout order buttons should fill the available width, and each soft meta item should wrap its content. Both calls should read that way at a glance. The same kind of cleanup is happening across the codebase, and this file should match it. Behaviour must not change: same arguments, same composition flags.

Right now ComposableContentLambda3 builds its modifiers in three places, all through ModifierUtils with opaque names. The CheckoutOrderButtonState branch passes ModifierUtils.c(modifierCompanion, 1.0f) into ArcLengthTable.a. The CheckoutOrderButtonV2State branch builds the same modifier before calling EatsComposeScreens.AutoTopupToggleSection. The soft meta item loop uses ModifierUtils.w(Modifier.Companion, null, 3) as the base modifier, and then tags it through StringUtils.withTaggedModifier. A reader has to go find those helpers to know what they do.

Elsewhere in the same cleanup, the old k2b0.c(companion, 1.0F) becomes ModifierUtils.fillMaxWidth and k2b0.w(companion, null, 3) becomes ModifierUtils.wrapContentSize, with the same argument shapes. So I rename these call sites to fillMaxWidth and wrapContentSize. I leave the argument lists untouched: the 1.0f fraction, and the null alignment with the 3 default mask. I also leave the 384 and 3072 flags alone. Those masks are tied to parameter positions, so changing anything else would risk real layout changes.

I keep the local name modifierW even though it is now a bit stale. Renaming it is a separate tidy-up, and this pass only touches the helper names. I still need to check that the renamed ModifierUtils methods exist with matching signatures, and that no other callers still use c or w. A compile check across the module pins this down best. A screenshot test of the checkout button and the SKU snippet soft meta row should show no visual difference.